The loop-sounds options dialog, like several other screens in the app, still casts every view it looks up: Button, ImageButton, TextView, CheckBox and SeekBar. With current support libraries and compile SDKs, findViewById is generic and returns the expected type, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The lookups in this dialog should drop the casts and read cleanly, with no change in behaviour. The other dialogs, adapters and the loop activity should get the same cleanup so the codebase stays consistent.

Dialog_OpcoesLoopSounds wires up its views in two places. The first is the setup block that inflates dialog_opcoes_loop_sounds and hooks the sairrrr exit button. The second is setOpcoesLayer(idPrato), which looks up the previous and next buttons (b_prato_ant, b_prato_prox), the titulo text, the togglePlayy checkbox, the nome_file label, the pitch text and its minus and plus buttons, the default button, the seekBar1 volume bar, the change-sample button, and sairrrr again. Each lookup is written as an explicit cast around dialog.findViewById. That form made sense when findViewById returned a plain View. On Dialog it is now a generic method whose type is inferred from the assignment target, so every cast here is redundant, and lint reports each one.

The fix is purely mechanical. I remove the cast and leave the declared type, the final modifiers, the ids and the listener code as they are. Type inference then does what the cast did before. I prefer this to suppressing the inspection, because suppression would leave the clutter in place and could hide a real redundant-cast warning elsewhere. I also prefer it to switching to view binding or a holder class. That would be a far larger change to layouts and build configuration, and the goal is only to clear the warnings without touching behaviour.

There are two edge cases to check. The first is runtime type safety. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the unchecked generic cast still happens at the assignment, so a mismatched id fails in the same way at the same statement. Null handling is also unchanged, since a missing id still returns null and fails at the first method call. The second is that inference needs a target type. Every lookup in this file assigns directly to a typed local, so inference always has one. If a lookup were passed straight into a method or chained, as in findViewById(...).setX(), the cast or an explicit type argument would have to stay. I need to make sure I don't strip one of those blindly. The seekBar1 lookup then calls setMax on the typed local, which is fine.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion and the AppCompat version in the build file before relying on it. The other casts in this file, such as the LayoutInflater from getSystemService and the int conversion of the volume, are real conversions and stay as they are.

For consistency I apply the same cleanup elsewhere. That covers Dialog_OpcoesPratosPad, including its checkboxes, radio group and radio buttons; Dialog_AssetsExplorer, where lookups go through layout.findViewById on an inflated View; the ViewHolder fields in AdapterRow_AssetsFile; and the lookups in the loop activity's onCreate. The View and Activity overloads are generic too, and assigning to a typed field works just as well as a local. The holder's getTag() cast stays, because getTag returns Object and is not generic. Other files with the same pattern probably need the same pass and are worth a search.

A test cannot see a compile-time cast, so the useful check is that the project still builds and that these lookups resolve to the right widget types at runtime. A smoke or instrumentation test should open the loop-sounds dialog and call setOpcoesLayer for a valid index. It should then check that the title reads "[n]   name", that the toggle matches activas, that the seek bar max is 100 with progress taken from the volume, and that the exit button dismisses the dialog. The other dialogs and the activity need the same open-and-interact check.